The Anywhere home takes its offer line from the location's data call, but that line belongs to the login's feed. The same goes for the photo-upload card's text and for whether the promo box shows at all. The home should take all of these from the feed, so what users see matches the feed's settings.

Right now AnywhereDataResponse carries an offer_text field with getOfferText(). The Anywhere home fragment sets tvOffer from it whenever the location data comes back, and hides the line when the text is empty. The offer line really belongs to the login's feed, in its bottom strip message. That feed also decides whether the promo card shows, and it carries upload_image_info text for the photos card. So I'll drop offerText and its getter from the response model and update the class comment. Keeping the field would leave two sources for the same line, and the data call could overwrite the feed's offer on every location change.

The fragment then reads Data.getFeedData() once while it sets up. It has to cope with a null feed, a null bottom strip and empty text by hiding the offer line. It only overrides tvUploadImages when the text is present. FatafatUploadImageInfo needs a text field. Tests should check that the offer and photo lines come from the feed, and that the promo card is hidden when isShowPromoBox is false.